The account screen's icon-button composable still takes its navigation controller as the unclear type `e5.r_2`. The rest of the account and navigation code is moving to the real AndroidX Navigation types. This one should accept a standard `NavController` too, so callers can pass theirs straight through.

`AccountScreenContent2` switches on `phase` and builds icon buttons whose `onClick` comes from `q_2(navController, index)`. Its parameter is typed as `e5.r_2`. `AccountScreenContent` is now taking a `NavController`, so it can't hand one to this composable without a type mismatch. The same holds for the clear-state actions, which now call `popBackStack()` instead of `l()`. The narrowest fix is to retype the parameter to `androidx.navigation.NavController` and replace the `e5.r_2` import with the AndroidX one. I'd rather do that than wrap or cast at the call site. The `phase` branches and the indices 1 and 5 through 11 stay as they are.

The open question is `q_2`. It is still imported from `e5` and receives `navController`. Its parameter type probably has to accept `NavController` as well, and I need to check that before this compiles. The `b1_2`, `e2_2` and `q4_2` top-bar wrappers don't touch the controller. A test should confirm that each icon phase still routes its click through `q_2` with the same index against a `NavController`.